The source-file helper still depends on the old scattered helper classes: a separate file-name matcher, an environment class for OS checks, a class-loading helper, static get/set bridge methods on its cached-text record, and a per-file flags lookup in the cache utility. The rest of the project now uses consolidated utilities and plain field access. This helper should work against those shared helpers while keeping its behaviour exactly as it is: root-path discovery, cached file reading, platform-specific messages and the loader check. Otherwise it drifts from the rest of the code and gets in the way of retiring the old classes.

Today SourceFileUtils reaches its collaborators through several indirections. Name matching in the root scan goes through FileNameMatcher.matches against entries of STRINGS. readFileCached reads and writes the CachedText record only through static bridges such as CachedText.getTimestamp and CachedText.setText. The platform message picks its string through Environment.isMac and isWindows. collectRootPaths asks CacheUtil.getFlags(file) whether type 3 applies. The loader probe calls ClassLoading.loadClass. The surrounding code, for example ItemPanel, has moved to direct field access and shared helpers, so this file is the one left on the old routes.

The replacements are mostly direct. I switch the matcher calls to StringUtil.matches, keeping the same STRINGS indexes, and the OS checks to Platform.isMac and Platform.isWindows, keeping the branch order as it is. The loader probe becomes ClassLoaders.loadClass with the same error-out array. For CachedText I read and assign entry.timestamp and entry.text directly rather than keep bridge methods alive. That is simpler, and it only works if those fields can be reached from this class, which I still need to check. I still need to confirm that StringUtil.matches uses the same pattern rules as the old matcher, and that the Platform and ClassLoaders methods have the same signatures and meaning. A quiet difference there would change which files count as roots.

The cache lookup is the one real change in shape. CacheUtil now offers getIconTypes(parentPath, name). It keys its map on the parent path plus the separator plus the name, and returns an unmodifiable list of type indexes, skipping index 8. I call it with file.getParent() and file.getName(), and keep the contains(3) check. I could have added a File overload to CacheUtil, but passing the two parts matches how the cache already builds its key and how deleteEntry clears entries, so there is one key format. If getParent() returns null for a bare relative file, string concatenation gives a "null" prefix rather than an exception. That key differs from any absolute-path entry, but the types are worked out from the name alone, so the result is still correct.

In readFileCached the rest of the logic has to stay the same. A hit still needs an exact timestamp match against lastModified. An empty buffer still stores "". A null decode result still becomes "". The entry is still put into textCache before its text is returned. In the root scan the directory walk, the charset lookup and the preferredRoot handling are untouched. Only the matching call changes.

A test should show that readFileCached returns the cached string while the modification time is unchanged and reads the file again after it changes. It should also show that an empty file gives an empty string. For collectRootPaths, a file whose name falls under type 3 should be considered and others skipped. The root scan should still pick up the same files for the STRINGS[4], [6] and [7] patterns. The platform message should return the same STRINGS entry on each OS as before, with and without the class-version flag.